The image-option screen, and the text editor next to it, still rely on bare magic numbers and redundant casts. Examples are a literal 0 used as a colour for the sticker layer's background, -1 compared against the activity result code, and raw 0 and 8 passed as view visibility values. Each of these needs a comment to explain what it means. I want the code to say what it means directly, with no change in behaviour, so that later edits don't misread these values or copy them wrongly.

In ImageOptionActivity, the sticker view's background is set with the literal 0, and a comment explains that 0 is a fully transparent colour. onActivityResult checks resultCode == -1, with a comment noting that -1 is Activity.RESULT_OK. The icon list is built with Arrays.asList over an explicit BitmapStickerIcon array. The seek bar's stop handler casts overlayAlpha to float before dividing by 100.0f. None of these is a bug. The code just asks the reader to decode numbers, and part of each comment exists only to do that decoding.

The plain fix is to use the named constants that already exist. Color.TRANSPARENT has the value 0, and RESULT_OK, which the activity inherits, has the value -1, so the comparisons and the background stay exactly the same. Color needs a new import. Arrays.asList takes varargs, so passing the three icons directly gives the same list. Dividing overlayAlpha by a float literal already promotes it, so the cast can go; that holds if overlayAlpha is an int, which it probably is. I'm keeping request code 27 as it is. Giving it a named constant would also mean touching wherever TextActivity is started for it, and that call site still needs a look. I'll shorten the comments so they keep only the intent, such as "a cancelled editor adds nothing".

The same cleanup belongs in the neighbouring files. In TextActivity, setSeekBarVisibility should be called with View.VISIBLE and View.GONE, its Javadoc should lose the numeric key, and onColorPicked's parameter should be renamed from `which` to selectedColor. In ImagePagerAdapter, the redundant findViewById cast should be dropped. This is refactoring only, so the existing checks should still hold: a cancelled text editor adds no sticker, and stickers stay see-through over the images.